RefreshDestinataires and RefreshListerougeDossier both carry notification code 7. A code-7 notification therefore always decodes as RefreshDestinataires, and a red-list folder refresh cannot be told apart from a recipients refresh. Each notification type needs its own distinct code so that every message reaches the right handler.

In NotificationType, RefreshDestinataires and RefreshListerougeDossier are both declared with code 7. Code 6 is unused. fromCode returns the first declared match, so 7 always decodes to RefreshDestinataires, and RefreshListerougeDossier can never be decoded at all. Its Javadoc even records this: 6 decodes to null and 7 yields RefreshDestinataires. TypeDmdInterProcess has the same duplicate, RefreshDestinataires(7) alongside RefreshListerougeDossier(7). The two enums probably mirror each other across processes, so both must change together.

I give RefreshDestinataires the free code 6 and leave RefreshListerougeDossier on 7. I could renumber the red-list entry instead, but moving RefreshDestinataires into the gap puts it on the unused code 6. Its old value was already being read as the wrong thing anyway. One risk remains: anything stored or sent by other code that still emits a hard-coded 7 meaning destinataires. That still needs a check. I update the Javadoc so 9 is the only example of an unused code. A test should check that fromCode(6) returns RefreshDestinataires, fromCode(7) returns RefreshListerougeDossier, fromCode(9) returns null, and that all codes are unique in both enums.